When someone taps an ordinary link inside an ad, the page loads in the ad's own web view. That view keeps the ad's script bridge and file access, and the user stays stuck inside the ad. Those links should open outside the ad, in the user's browser.

Today, in `MplusWebView`'s URL-override handling, dial-style URIs go to `StreamUtil.dial`. Every other URL falls through to `view.loadUrl(url)`, which navigates the ad's own web view to that page. Whatever page the ad links to then runs with the same script bridge and file access the ad content gets. That is not what those pages are meant to have, and it traps the user in the ad container. I'll keep returning true so the web view never navigates itself. Instead of loading the page, I'll fire an `ACTION_VIEW` intent for the parsed URI.

I'm not routing this through a different load path on the same view, because that would still leave the page inside this container. The `context` here may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` to avoid a startActivity failure from a non-activity context. If no app handles the URI, the existing `catch (Exception e)` swallows the failure. What happens after that catch still needs a look.

A test should check two things. First, an ordinary link produces an `ACTION_VIEW` intent with the new-task flag and leaves the web view's URL unchanged. Second, dial URIs still go to `StreamUtil.dial`.